In the recipe detail screen, the two radio buttons that switch between the ingredient list and the direction list are held in local variables named setStripsLengthToSmall and setStripsLengthToLong. These names have nothing to do with recipes and mislead anyone reading the code. Give the variables names that match what the buttons actually do, with no change in behaviour.

In RecipeDetailActivity's setup, right after getAllIngredients, getAllDirection and the yourRadioGroup lookup, the code looks up yourRadioBtn1 and yourRadioBtn2 and sets the Lato-Black typeface on each. The locals are named setStripsLengthToSmall and setStripsLengthToLong, which is unrelated to this screen. Their source is unclear. Since the group toggles between the ingredient and direction views, I'll call them ingredientsButton and directionsButton. The first button is probably ingredients and the second directions, but I still need to confirm that mapping against the layout and the onCheckedChanged branches.

This is a rename of locals only. The view IDs, the typeface calls and the listener stay exactly as they are, and the listener works off checkedId rather than these variables. Renaming the XML IDs (yourRadioBtn1/2, yourRadioGroup) would also help, but it touches the layout and other references, so it can wait. I'll check whether anything later in the method uses the old names. There is no logic to test, so a compile check and a quick look that both buttons still render in Lato-Black and still switch lists is enough.